The apply-wallpaper branch of SwitchCallback, which handles a selection from the custom viewer, is hard to read. The constructor parameters have opaque names, the Wallpaper is held in a variable named as if it were a work-info record, and the OneTimeWorkRequest is called workInfo even though it is a request and not a WorkInfo. The error toast passes a bare 0 for its duration. Anyone maintaining this path is easily misled about what each value holds. The code should read clearly and say what it means, and behaviour must stay exactly the same.

Right now the constructor takes obj, obj2 and b and stores them in ownerObject, extra and caseId. In case 3 the extra object is cast to Wallpaper but held as workInfoRecord, and the result of CommonUtils.createApplyWorkRequest is a OneTimeWorkRequest held as workInfo. That name is the confusing one, because the same block later calls getWorkInfoByIdLiveData and observes real WorkInfo values through ApplyStatusObserver. A reader could easily think the enqueued object and the observed object are the same kind of thing.

I am only renaming. The constructor parameters become owner, extra and caseId to match the fields they fill. The cast becomes wallpaper. The request becomes request, and it is used consistently for the null check, for getId and for enqueue. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. I considered pulling case 3 into its own class, but the constructor signature and the byte switch suggest other call sites depend on this shape, so I keep the structure as it is.

The logic stays untouched. Only positions 0, 1 and 2 act. The applyInProgress flag is still set before enqueue. The status notifier call, the enqueue-then-observe order and the observer construction with (byte)0 are unchanged. Because the constructor keeps its parameter types and order, callers that build a SwitchCallback are unaffected, though I should still check any related files that mirror these names. A test would only need to confirm unchanged behaviour: a selection at 0–2 with applyInProgress false enqueues exactly one request and observes it by the same id, a repeated selection while the flag is set enqueues nothing, and a null request shows the short error toast.